There is no test yet for the home screen's outstanding-payment banner, where an account that owes money for its last trip can tap Pay now and pay from the wallet. The scenario we need is an owing user who tries the wallet with too little balance, tops up through a gateway from the wallet tab, and then clears the debt. The top-up and wallet-screen flows we already drive in the wallet tab tests should be reachable from that new test, so it doesn't copy them, and their behaviour must stay the same.

Right now WalletTabTest does two things inline. In the balance-check helper, after waiting for the wallet tab to show the expected balance, it clicks wallet_add_money, builds WalletActivity from the home's next started activity, and waits until the PlaceHolderView has children. In the gateway test it runs a whole Edahab top-up: topUp with gateway index 0, build EdahabPaymentActivity from the top-up's pending result intent, click gateway_pay, wait for a transactionId, mark it paid in GatewaysEndpoints, idle the main looper in 3-second steps until the gateway screen finishes, hand the result back with returnTo, and wait for the top-up screen to finish.

The new outstanding-payment test signs in as a different user (efua@example.com) through a shared sign-in helper in StartProgram. It needs to move to the wallet tab, open the wallet screen, and run an Edahab top-up of "20" before paying the debt. Copying those dozen lines into another class would mean two copies of the polling and handshake logic that have to stay in step with each other. So I'm moving both pieces into package-visible static helpers on WalletTabTest. walletScreen takes a MultiHomeScreenActivity and returns the WalletActivity once its rows are present. edahabTopUp takes a WalletActivity and an amount. Both classes sit in the same ui package, so static package access is enough. I'm not pulling this into a separate utility class because topUp and returnTo already live here, and edahabTopUp depends on them.

The existing helper keeps its balance check on the home tab, then calls walletScreen and asserts that the first row's wallet_amount_text equals the shown balance. The wait for rows moves into walletScreen. That matters because the assertion reads getChildAt(0), which needs a row to exist, and the outstanding test relies on the same guarantee. walletScreen takes the home activity rather than the controller, because the new test only has the activity that signIn returns.

For edge cases, edahabTopUp still uses peekNextStartedActivityForResult, so it doesn't consume the intent that returnTo may need later. Looping idleFor is still required, since the gateway screen polls for the paid status on a timer. The helper returns nothing and leaves assertions to callers. The gateway test keeps checking the "Money added to your wallet" toast itself, and the new test checks the backend balance instead.

For tests: gatewayTopUpsRaiseTheBalance… has to keep passing unchanged through the refactor, including the later Yo top-up that expects "GHS 70.00". The new test should pin down four things. An insufficient wallet balance shows the toast and leaves both the payment screen and the banner in place. A top-up of 20 brings the backend balance to 25. After that, the wallet payment goes through and the banner goes away. PaymentActivityTest's row becomes public so the new test can find the Wallet option.